The rider tracking test reads whichever dialog Robolectric reports as latest when checking the alert that appears after tapping a rider on the map. If another dialog is open or was opened later, the test checks the wrong one. It should find the specific alert by what it contains.

Today the rider-tap test waits for ShadowDialog.getLatestDialog() to be showing, then reads R.id.tvText from it and compares the text to "Rider Id: 1101 \nVehicle Type: Bike". That only works if the rider alert is the most recently created dialog. A second showing dialog, perhaps a prompt or notice opened while the map loads, would make the test read the wrong window. It would then fail on a null view or on wrong text. Other tests in the suite are moving the same way: AccountTest, WalletTest, SettingsTest, StartTest, FindRiderTest and the shared appCodePrompt all stop trusting the latest dialog.

The fix is to use the shared dialogWith helper from the orders test package, which returns a dialog holding a given view id. I query it with R.id.tvText and keep the same waitFor and text assertion. I could write a local filter instead, but the shared helper keeps every suite consistent. The ShadowDialog import goes, since nothing else in this file uses it. The assertion should still pin the exact rider and vehicle text.